The onboarding success screen for the charger's network connectivity setup no longer builds. The connection type it reads from its launch extras now lives in a different place, its layout binding has a different name, and the button that finishes the flow was renamed. The screen should compile against these and behave as before: it reads the selected connection type, and its finish button continues the onboarding.

The activity currently imports a binding called `Event` and `PrivorioNetworkStatus` aliased as `NetworkStatus`. It resolves the extra `NETWORK_CONNECTION_TYPE` as an ordinal into `NetworkStatus.NetworkConnectionType.values()`. A negative value, or missing extras, ends in `error("No connection type defined")`. The presenter is changing in the same pass, so `onConnectionTypeSelected` now takes the top-level `privorio.ConnectionType`. That means the activity has to index into that enum instead. The click listener also targets `getStartedButton`, which the layout now calls `btnFinish`.

I'll import the new binding class under the alias `Event`, so that `inflateBinding()` and the class header stay untouched. I'll bring `privorio.ConnectionType` in as `NetworkConnectionType`, because `connection.ConnectionType` is already imported here and a plain import would clash. The ordinal lookup and the negative-value check stay as they are. Whoever puts the int into the intent probably needs a look, to confirm the ordinal it writes matches the order of the new enum. A test should check three things: a valid ordinal reaches the presenter as the matching enum value, a negative value or absent extras raises the error, and tapping `btnFinish` calls `onGetStartedClicked`.